The preference readers on AppStorage carry an unexplained "2" suffix (getBoolean2, getString2, getLong2), while their writer counterparts and the underlying SharedPreferences calls do not. This is confusing to read and easy to get wrong. The readers should have plain names matching what they return, and every caller and test should keep working.

Right now AppStorage exposes getBoolean2, getString2 and getLong2. Each one just returns PreferenceManager.getDefaultSharedPreferences(context).getX(key, def), and the suffix says nothing about how they behave. I am renaming them to getBoolean, getString and getLong. They have no other overload with the same arguments that could collide. I am not adding wrappers or keeping the old names as deprecated aliases. Every caller is inside the project, so a clean rename with no leftovers is simpler. The same goes for the lottery test, where both reads of AppStorage.nextPlayKey need the new name.

The behaviour must not change. The default arguments stay exactly as they are: the 0 default for nextPlayKey, the false defaults for login and lock flags, and the true default in the worker test's haveDailyLockKey check. The callers that need updating include ActivityLottory's countdown, ActivityLauncher's routing, ActivityMarket's speed-purchase guard and PolanoWorker, plus the tests. Files I haven't checked probably call them as well, so I'll search for any leftover "2" readers. The existing tests should pass unchanged apart from the renamed calls, which shows the rename didn't alter the stored values or the defaults.